The Apollo classes in our GraphQL data layer are imported under different aliases from file to file. CompiledField appears as FieldSelection in one file and Field in another, and CompiledSelection appears as Selection. This makes the operations and selection trees hard to read and search. They should use the real Apollo names everywhere, with no change in behaviour.

This mutation imports CompiledField under the alias FieldSelection and uses it as the return type of rootField() and as the builder for the "data" root field typed as Mutation.type. Sibling files alias the same class as Field. The selection objects also rename CompiledSelection, CompiledArgument, CompiledVariable and CompiledNotNullType. Someone grepping for CompiledField misses these uses, and the aliases suggest distinct types where none exist. I drop the alias and refer to CompiledField directly. The builder arguments and the selections wiring stay as they are, so the built root field is identical.

I'm keeping the remaining aliases for now (GraphQlOperation, OperationAdapter, OperationData). They don't clash with anything, and this pass targets the Compiled* types. The same rename has to happen in the other operations and selection files, and any file still using the old alias will still compile, so a clean build is no real check. A quick test can still assert that rootField() is named "data" and carries the expected selections.